When an environment is released, or when a service is removed from it, the interface it tracked keeps a name-change listener that points back at the environment. Environments that are gone stay attached and reachable this way, and they may still react to later interface renames. Removing a service or releasing an environment should detach that listener.

For each service, the environment registers serviceNameChangeListener on the matching project Interface for ModelItem.NAME_PROPERTY, so renames can be tracked. Nothing ever removes that listener. release() frees the soap and rest services but leaves the listener on each interface. The service-removal path drops the service from its list, releases it and edits the config, but also leaves the interface listener in place. The interface therefore holds the environment until the interface itself goes away.

I'll add a private helper that mirrors the registration. It looks up the interface with project.getInterfaceByName and calls removePropertyChangeListener for NAME_PROPERTY. Because the interface may already be gone or renamed, it does nothing when the lookup returns null. In release() I'll loop over config.getServiceList() and unregister by each config entry's name. In removal I'll unregister using service.getName() before service.release(). Tests should check that after release or removal, renaming the interface no longer reaches the environment's listener. They should also check that release is fine when the interface is missing.